Checked-state bindings for switches and checkboxes go through several differently packaged custom `CheckedBindingAdapter` classes. Their listener methods also differ in name: `setListeners`, `setCheckedListener`, `setListener`. The switch on the payments settings screen and the other bound checkboxes should use the standard AndroidX data-binding compound-button support instead, so there is one consistent, maintained way to set checked state and attach listeners.

In `VelroTraBindingImpl` the payments switch `allowPaymentsSwitch` gets its value from `CheckedBindingAdapter.setChecked` whenever the dirty flags hit mask 0xc10. When bit 0x800 is set, `CheckedBindingAdapter.setListeners` attaches `allowPaymentsSwitchandroidCheckedAttrChanged`, alongside the click listeners for the account and default bank layouts. Across the project the same adapter lives under several package names, `adapters`, `app.binding.adapters` and `app.binding.widget`, which is the inconsistency I want to remove.

AndroidX already ships `CompoundButtonBindingAdapter` with `setChecked` and `setListeners`. Its `setListeners` takes both a checked-change listener and an `InverseBindingListener`. So I swap the import and the two calls here, and I keep the flag masks and call order exactly as they are. Some of the other bindings need more than an import swap: I rename their `setCheckedListener` and `setListener` calls to `setListeners`. The AndroidX `setChecked` probably skips redundant updates when the value is unchanged, so a listener echo like the one commented on in `CtobFragmentBinding` should not loop. A test should pin down that the initial `paymentsAllowed` value shows on the switch, and that toggling it calls the inverse listener exactly once.